The main screen's logged-in-user loading no longer fits the current user store and navigation API. It should read the stored user directly, look the user up by their uuid rather than their email, and still send people to the login screen when no user is stored.

Right now `LoadLoggedInUserData` reads `userSession.userStore.state.value?.email`, passes that to `tuitionRepository.observeUser`, and collects the flow into `MainScreenCollector` with kind 0. If no email is present, it navigates with a `NavigationEvent` to "LoginScreen". The rest of the main screen code is moving to treat `userStore` as the state holder itself (`userStore.value`, `userStore.collect`). It also routes with `NavigateWithArgs`, which the collector already imports. So this class has to follow the same shape. I'm keying `observeUser` on `uuid`, which is probably how the repository identifies users now. I'll still check that against `observeUser`'s definition.

The elvis fallback depends on `collect` returning Unit. That means the login redirect fires only when no user is stored, never after collection ends. I'm leaving the local name `email` as is to keep the edit small, but it now holds the uuid. A test should check two things. With a stored user, `observeUser` gets that user's uuid and no navigation happens. With an empty store, navigation to "LoginScreen" happens exactly once with null args.